The test helpers for registering, logging in, navigating menus and reading back server records live in a login-specific helper class, yet tests in other areas, such as the credential badge test, depend on them. The shared steps should be reachable from one general place so any feature test can use them. Registration should also accept a display name, since the badge test needs the attendee named.

Right now CredentialTest imports SLUG, logIn, menu, person, register and screen statically from AccountSteps in the login package. The test calls register with just an email and password, then uses person(SLUG, email) to pull the stored person record before adding credential_id, job_title and the company name. Other tests, including the logout, unified-login and restricted-login tests, lean on the same helpers. Some call them through the AccountSteps class name, and they also use its launch and config. That ties unrelated features to the login package.

I am moving these steps into a general Steps class in the net.lanranor package. I am also replacing the person-only lookup with stored(slug, type, field, value), so that a record of any type can be fetched by any field. Launching goes to AppHost.launchController. The badge test registers "Kim Exhibitor" as a name, so register needs an overload that takes a name while the two-argument form keeps working. Every caller must switch imports. The test should still check that the badge asks for a login and then shows the barcode and details.